The map renderers can only place and draw sprites on hex cells. Animated particle effects, for example a marker on tiles near our alliance's territory or on tiles where a march is stationed, need to appear at the same spot and offset as a sprite would. Otherwise they drift as the view pans or zooms.

BaseSpriteRenderer already turns a hex cell plus a pixel offset into a screen position and draws a TextureRegion there. It takes the hex centre from HexMap.hexX and hexY, scales by the animator, and subtracts the view origin. It has no equivalent for a particle effect. Particle effects keep their own position and scale and must be advanced each frame before they are drawn. I'll add a sibling method that works out the same cell point: hexX, and hexY raised by half of HexMap.ROW_HEIGHT, multiplied by 200 and 120 plus the xpos/ypos offsets. It then applies animator.getScale() and subtracts getViewOrigin(). Before drawing, it calls update with animator.getDelta() so the effect animates in step with the frame.

I'm keeping this beside the sprite form, not inlining it in each renderer, so the two can't drift apart. It is still worth checking that the sprite offset method uses the same 200/120 multipliers and half-row shift, because a test would need to confirm that a sprite and an effect at one cell and offset land on the same screen point. It should check this at more than one scale and view origin. The renderers that decide when to show these effects probably rely on the new MarchState checks for adjacency and protection.